When a scan for implemented MIBs fails partway through with an exception, its "Scanning target for implemented MIBs..." progress dialog stays open after the error is reported. Users are left with a stale dialog they must close by hand. On failure, the progress dialog should close.

In DiscoverMIBSet.run, the ProgressMonitor is a local declared inside the try block. It is created after fetching the module names from repositoryManager, with a range of 0 to moduleNames.length. The catch block handles any Exception by taking ex.getMessage() and reporting it later through SwingUtilities.invokeLater. Because the monitor is scoped to the try, the catch cannot reach it, so an exception thrown mid-scan leaves the dialog on screen.

I'll hoist the declaration above the try, initialized to null, assign it where it is built now, and close it in the catch when it is non-null. The null check matters because the exception can come before the monitor exists, for example from getModuleNames. I'm choosing the catch over a finally block because the success path probably already handles the monitor itself, and I don't want to change that behaviour. CheckMIBSupport has the same structure, so it gets the identical fix. A test should throw during the scan and assert that the monitor is closed. It should also cover a failure before the monitor is built and check that no NullPointerException occurs.